When a DATEX location converts to no path history, the DENM trace helper still enables the location component and appends a null entry to the traces list. Callers guard against this by hand before calling it, which repeats the check and leaves other callers open to it. A null path history should add nothing to the message, and the helper should handle that itself so every caller behaves the same.

Right now denmTraceAdd switches on the "location" component through incComponent and then appends whatever pathHistory it receives, null included. Its own comment says a null is appended as it is. The point-along-linear-element branch and datexLinearToTraceConvert each wrap the call in their own null check to avoid this, so the guard lives in the callers and not in the helper. Any other caller that skips the check would probably get a null trace entry and a location component switched on for nothing.

I'll put the null check at the top of denmTraceAdd and return before incComponent, so a null path history leaves the message untouched. Then the two caller guards can go, since they only repeat it, and the Javadoc should say a null adds nothing. Tests should cover three cases. First, calling denmTraceAdd with null on a fresh message leaves the location component off and adds no trace. Second, a non-null path history is still appended. Third, a linear or point conversion whose path history comes back null adds no trace entry.